StatsManager in the game SDK's core manager package is an empty stub. getInstance returns null, and prepare and start do nothing. So initialization records no "init start" statistic and no device-information statistic, and callers of getInstance would get a null manager. It needs to work like the other stats singletons.

Right now StatsManager.getInstance() returns null, and both prepare() and start() have empty bodies. Any caller that chains getInstance().prepare() during SDK initialization would throw a NullPointerException, and even without that no initialization statistics get recorded. I'll follow the pattern the sibling classes use, such as StatsReporter, EventManager and EventTracker: an eagerly created static instance returned from getInstance. That keeps it consistent and avoids lazy-init races, and the object is cheap.

prepare() should mark the start of initialization by recording the event "st_init_start" through ToastUtil.recordEvent, the same call EventTracker uses for events. start() should log the device statistic with Logger.stat("device", null, SdkContext.getInfo(), false), in the same form EventReporter uses for its stats. Neither method uploads anything; flushing is left to StatsReporter and EventManager. The old wildcard imports go away in favour of the three classes actually used. A test should check that getInstance is non-null and always the same object, that prepare records "st_init_start", and that start logs a "device" stat carrying SdkContext.getInfo().